When the approval-info request for a matter fails, or the success handler throws, nothing happens and the user gets no feedback. In the project-detail jump path, a failure that is not a ResponseException causes a crash in the error handler. Both paths should show the user the failure message as a short toast.

In the approval-permission path, the chain only runs when ViewUtils.isFastClick() returns true, and its error consumer is empty. A network failure, a server error, or a NumberFormatException from toLong on a non-numeric id or approType inside onNext is swallowed without a trace. The project-detail path does show a toast, but it hard-casts the throwable with `as ResponseException`. Any other exception type, such as an IO error or a number-format error, throws a ClassCastException from inside the error handler itself.

I want one message expression for both paths. It uses a safe cast to read ResponseException's message and falls back to the throwable's own message, which is nullable, so ToastUtils.showShort has to tolerate null. I also need to update the comments that call the error consumer silent. A test should check three cases: a ResponseException shows its message, a plain IOException shows its message without crashing, and a non-numeric id in the approval response now produces a toast.